The watch-launch click handler in LaunchSelection uses its own extra final copy of the package name, alongside the one the rest of onCreate already uses. This duplicate alias adds noise and invites drift. It should go, with launching behaviour exactly the same.

Right now the selectWatch listener copies packageName into a second final local, finalPackageName1, just before it is registered. Inside onClick, after vibrating, it sends that value to the phone with sendCurrentSelectedAppToPhone and passes it to checkIfInstalledAndLaunch before finishing. The copy only exists to satisfy the anonymous class's capture rule. There is probably already a finalPackageName in scope for the earlier listener, so there is no need for a second one. I will point the watch listener at finalPackageName and drop finalPackageName1. This is the same kind of cleanup as removing the padding alias in NotificationPage1 and NotificationPage2.

The risk is that finalPackageName might not hold the same value as packageName. I need to check where it is assigned and confirm that packageName is not reassigned between that point and where the old copy was taken. If both hold, the behaviour is identical. No other part of the listener changes: the vibration call, the 0 argument and finish() all stay as they are. A test should click selectWatch and check that the package passed to both the send call and the launch call is the same package that launched the activity.